The router-link test for PageUtils covers the column detail link (`columnDetail?columnId=…`) but not the grouped column link (`groupColumnDetail?columnId=…`, script code 4014). A grouped link should open the same more-data list screen as a regular column, passing its column id and marking the list as a group. Nothing checks this today, so a regression in that routing would go unnoticed. The test should pin down the screen it opens, the column id it passes, and the group flag.

Right now `assertOpens` in PageUtilsTest returns void. It runs `selectPage` with an Activity page type, idles the main looper, checks the component class of the started intent, and checks `resourceId` when one is expected. That works for links that carry a resource id. A grouped column link identifies its target through extras instead: `columnId`, plus a group flag. The helper cannot check those, and it hands nothing back that a caller could inspect.

The simplest fix is to have `assertOpens` return the Intent it already checks. Existing callers can ignore the return value and stay unchanged. The new case, a type-4 script "4014" pointing at `router + "groupColumnDetail?columnId=2"`, can then assert on the extras. I prefer this to adding another helper for each extra, or threading extra key and value parameters through every call. Those options would make the helper bigger just to serve one case.

The test should check three things. The target is `com.galravio.module_base.view.activity.MoreDataListActivity`, the same class as the plain column link. `getStringExtra("columnId")` is "2". `getBooleanExtra("isGroup", false)` is true. Defaulting the boolean to false matters, because a missing flag must fail the test rather than pass by accident. I need `assertTrue` imported. The resource id stays null for this case, since column links do not carry one. I should also confirm that PageUtils actually handles `groupColumnDetail` and sets `isGroup`. If it does not, the routing needs that change too, and this test is what would catch it.